The end-time panel shows the wrong time whenever the oven's own clock sits near midnight or differs from the phone's clock. With the oven at 23:00 and an hour and a half set, the end time should read 00:30. Instead it gets pinned to the edge of the panel's range. When the oven is running with no end time set, the end panel should show the oven's 00:00 expressed in the phone's time, but it shows a value far too small. Users plan around this end time, so it must follow the oven's clock correctly. Both cases should also be covered by a test.

In ValuePanel, the end time is computed from the phone's current hour and minute plus the panel's duration in seconds, minus getiDifferentTime() minutes converted to seconds. The result goes straight to endTimePanel.setValueSetting, which clamps it to 0..86400. So 23:00 plus 5400 s comes out as 88200 and is pinned at the top instead of wrapping to 1800. A large clock difference can also make the value negative, and then it is pinned at 0. In the controller fragment, when getiZadana_godzina_zakonczenia_minuty() is 0, the branch feeds calkowity_czas_min, a count of minutes, into setValueCurrent and setValueSetting. The neighbouring branch multiplies by 60 because the panel works in seconds, and this branch doesn't, so the value is 60 times too small.

The fix in ValuePanel is to reduce the result into a single day with a double modulo over 24*3600. That covers both overflow past midnight and negative values from the clock difference. Adding a day only when the value exceeds the range would miss the negative case. Clamping is what is wrong here, because an end time past midnight is a real time on the next day. In the fragment, I multiply by 60 to match the other branch, rather than changing the panel's unit.

The test needs control over the oven's clock. The simulated OvenMemory keeps a private clockSec, so I set it by reflection while synchronised on the oven. I also write ADR_ZEGAR, then wait until the phone time minus getiDifferentTime(), taken mod 1440, equals the chosen minute, so I know the app has read the clock. The oven is turned on first, since the app does not set a running oven's clock.

At 23:00, I turn the minute wheel to 30 and the hour wheel to 1, then assert that the end hour wheel is 0 and the minute wheel is within one of 30. The tolerance allows for the phone's minute ticking over during the test. For the second case, I set the oven clock to two hours behind the phone, floorMod'd into the day. Then I wait for the end panel's setting to equal getiDifferentTime() times 60. I floor that at zero, probably because a difference that comes out negative near the phone's midnight would be clamped by the panel anyway.